CommentTextView, FeedTextView and DetailTextView each have two constructors, the (context, attrs) one and the (context, attrs, defStyle) one. Each constructor carries its own full copy of the initialization code. The copies already differ, for example in a comment. They can drift further, so a view would behave differently depending on how it was inflated. Each view should keep a single initialization path that both constructors share, with no change in behavior.

In CommentTextView both constructors do the same work. They add a CommentAttachListener and build a GestureDetector around CommentGestureListener. They install a touch listener that passes events to the detector and always returns true. They set displayLines to limitLines and set mPaint's style to FILL_AND_STROKE. They load the expand, collapse and reply labels from resources and apply the FontUtils typeface. Only the two-argument copy has the comment explaining why every touch is consumed. That shows the duplicates are already drifting. FeedTextView and DetailTextView have the same pattern with their own fields.

I'll move the body of each class into a private setUp(context) and call it from both constructors. I'll keep the explanatory comment inside it. I'm not using @JvmOverloads, because that would change which super constructor runs and could change default style resolution. A Kotlin init block would work, but it needs the context parameter. It also runs before secondary-constructor bodies, so the timing relative to property initializers needs checking. A plain method keeps the current ordering. A test should inflate each view through both constructors. It should check that the labels, typeface, displayLines or currentLines, and touch consumption come out the same.